In the page order screen's view setup, the layout direction is stored in a local named `stopZoom`, which has nothing to do with zooming. It holds the result of `isRtl()`. It decides which side of the current page and of the page list takes the left or right system inset in landscape, and it feeds the pull-out helpers and the swipe listener. Anyone reading this code is misled into looking for zoom behaviour. The name should say what the value means: whether the layout is right-to-left. Behaviour must not change at all.

Right now the view setup calls `isRtl()` once and keeps the answer in `stopZoom`. That value then drives everything that depends on direction. In landscape, for the non-embedded screen, it picks whether `rlCurrentPage` takes the left or the right system window inset, and the mirror choice for `rlPages` and for the visible options view. For the pull-out variant it goes into `PageOrderOnCreateViewRtl`, `PageOrderOnCreateViewSvOptions` and `PageOrderOnCreateViewSidePadding`. It is also the first argument of `PageSwipeListener`, which probably uses it to work out which swipe direction means next or previous.

None of those uses has anything to do with zoom. The name is simply wrong. The comment above the landscape block even says the insets "swaps with stopZoom". That sentence only makes sense once you already know the variable is the RTL flag. I suspect other parts of the project carry the same kind of mismatch, for example a duration limit called `videoMin` or an app-name cookie value called `uuid`. The fix is the same each time: give the local the name of what it actually holds.

I'm choosing `rtl`. It mirrors `isRtl()`, and it reads naturally in the conditionals, where `if (rtl) 0 else insets.systemWindowInsetLeft` says exactly what it does. I could instead inline `isRtl()` at every use, since the code calls it in a single place. But it is read in many spots, including inside inset callbacks that run later. Keeping one snapshot taken at view creation preserves the current timing, so I'm keeping the single local and only renaming it.

The rename has to reach every reference in this function. That means the three padding lambdas in the non-embedded landscape branch, the three pull-out constructor calls, and the gesture detector setup. The comment that mentions the old name needs updating too, so it reads "swaps with rtl". The constructors of the helper classes and `PageSwipeListener` take a positional boolean, so their signatures don't need to change. Their own parameter names are worth a look in case they carry the same misleading name, but I won't assume they do.

There are no new edge cases, because no condition changes. The non-embedded landscape path still gives `rlPages` its bottom inset only when `pageViewOptions` is null. The portrait pull-out still uses `PageOrderOnCreateViewPaddingOnly`. The `isLandscape && this !is EmbeddedPageOrder` check stays exactly as it is. The one real risk is a missed or swapped occurrence, where a branch ends up testing the wrong thing or a left inset becomes a right one. I'll make each replacement a direct one-to-one substitution.

Nothing needs a new test because behaviour is identical. If I wanted protection anyway, an instrumented test would run the screen in landscape under both LTR and RTL locales. It would check that `rlCurrentPage` gets the left inset in LTR and the right inset in RTL, with `rlPages` getting the opposite side. It would also check that a horizontal swipe on the current page moves in the direction that matches the locale. A successful compile, plus one manual RTL check, should be enough for a pure rename.